After editing the company from the exhibitor page and saving, the new company details do not stay with the exhibitor. Actions taken from the page afterwards, such as opening the poster, still get the old Chinese company name. Edits made on the exhibitor page should carry through to everything that page passes on. Otherwise users see stale data right after saving.

In ProceedingActivity.onActivityResult, the case 400 result (the company edit) assigns the returned Serializable "company" to mExhibitor.company_zh and then calls initViews. The existing comment says initViews re-reads the intent extras and requests the product list again. That means it rebuilds mExhibitor from the original "exhibitor" JSON extra, so the company just assigned lands on an exhibitor object that is thrown away. The later poster click then serialises the fresh exhibitor, which still has the old company. The fix is to call initViews first and set company_zh afterwards, on the exhibitor it produces. The other option would be to write the edit back into the intent extra or to stop initViews from re-reading extras. Both are larger changes that would touch every path through initViews, so the reorder is enough. I should still check that nothing inside initViews reads company_zh while drawing the screen. If something does, those views would show the old company until something else refreshes them. I also need to update the comment so it states the new order.

For the test, I start ProceedingActivity with an exhibitor extra whose fullname is 智能设备有限公司 and open the edit through the right-hand menu item "编辑信息". I answer that request with a Company named 智能穿戴有限公司, then click tv_poster. The test asserts that the "exhibitor" JSON handed to the next activity carries the edited company_zh.fullname.